Several tool-screen tests carry their own private copies of the same steps. The recording test has its own routine for opening the home screen, switching to the 工具 tab and tapping the 录音 cell, and two other tests each keep their own loop for pressing a button a number of times. The copies have already drifted: one idles the main looper after pressing and the other does not. The tests should share one definition of each step so that they behave alike and a change to the home screen or the tool grid is fixed in one place.

RecordingActivityTest has a private openFromToolTab. It builds IndexActivity with Robolectric and clicks lly_tool through the parent of lly_my, because the pages above the tab bar hold views with the same ids. It then idles the main looper for a second, finds the 录音 cell through a cell helper and returns the next RecordingActivity through TestHost.next. The cell helper climbs from the tv_tool_name text up to lly_bg. The tool-processing tests have a shared ToolScreens class, and it probably already has a way to open a tool from the tool tab by its label. I'll check that it follows the same path, including the tab-bar lookup and the looper idle, before I rely on it. Both RecordingActivityTest tests then call ToolScreens.fromToolTab("录音") and cast the result to RecordingActivity. The private helpers go, along with the Robolectric and IndexActivity imports. The other imports, such as Looper, Duration and TextView, may still be used elsewhere in the file, so I'll check before removing any.

The press loop is a second copy of the same kind. AudioProcessingActivityTest's version clicks the button the given number of times and then idles the main looper for 100 ms. CutActivityTest's version only clicks. I'm putting one version in ToolScreens with the idle step, since letting posted work settle after a burst of clicks is the safer default. Both tests then call it, and AudioProcessingActivityTest drops its now-unused shadowOf, Looper and Duration imports.

This changes behaviour in CutActivityTest: each press now advances the looper's clock by 100 ms. Its presses come after a one-second idle and before the fade fields are set and the save is tapped. Extra idle time there should only let queued UI updates finish, but I'll watch whether anything time-based on the cut screen reacts to it. Sharing the opener also means RecordingActivityTest inherits any difference between its private opener and the shared one. I'll check that the first open still triggers the RECORD_AUDIO request, which the refused-microphone test reads through getLastRequestedPermission.

No new behaviour of the app is under test, so the check is that the existing tests still pass unchanged. The recording test should still find a gap for the pause, and the refusal test should still see RECORD_AUDIO asked first. The audio-processing results should keep their codecs and durations. The cut test should still produce its 2 s to 8 s clip and still show the toast when the start time is after the stop time.